Turning the watermark switch on in settings only flips a preference. The recording always puts the watermark in the bottom corner, and the user gets no way to choose where it goes. Once the watermark is enabled, the user should be able to place it. Recordings should then draw it at that saved spot.

In OptionClickListener, the watermark branch checks the switch in the settings screen and saves the "watermark" preference, and that is all it does. The placement screen, AddWatermarkActivity, already exists and already lets the image be dragged. Nothing opens it from this branch, and nothing keeps where the drag ends. So the recorder's addWatermark only ever uses Gravity.BOTTOM | Gravity.END. I'll start AddWatermarkActivity right after the preference is saved in that branch, and only when the watermark is being turned on. Turning it off should not open the placement screen.

Opening the screen is only part of the work. WatermarkTouchListener has to save the view's x and y on ACTION_UP. The service has to read those values with TOP | START gravity, and it must fall back to the corner while no place is saved. A test should switch the watermark on from settings and assert that the started intent targets AddWatermarkActivity. It should then drag twice and check that the last position is the one stored.